The whiteboard offers nine preset backgrounds in the picker, but the full-size content view only knows eight of them. Choosing the last preset shows nothing or fails, when it should fill the board with its full-size image like the others.

The content view maps a background index to a full-size drawable through itemImages, which today holds draw_bg_1 through draw_bg_8. The comment on it admits that CommonBgItemImpl has one extra trailing entry. So the picker exposes a ninth selector with no full-size counterpart. Picking it probably indexes past the end of the array or falls through to nothing. My plan is to add draw_bg_9 as the ninth entry, so presets 0 to 8 all resolve, and to rewrite the comment. The new comment should say index 9 belongs to the user's own picture and is not in this table. It should also say that indexes below 8 match draw_bg_(i+1)_selector.

I still need to check a few things. The draw_bg_9 resource must exist. CommonBgItemImpl's ninth entry must really be that preset and not the user-picture slot. Any code that reads itemImages with index 9 must route to the custom image first and never into this array. A test should confirm that every preset index from 0 to 8 resolves to a drawable, and that index 9 never reaches itemImages.